The default animation playback speed is written twice: once as DEFAULT_SPEED and again as a bare 1.0 inside speedOf. A comment asks maintainers to keep the two in step by hand. Make speedOf use the one declared default, so changing it can't leave the two out of step.

Today speedOf returns a literal 1.0 when clipName is null and also passes 1.0 as the getOrDefault fallback. DEFAULT_SPEED is 1.0 as well, and its Javadoc says it "matches the 1.0 fallback written into speedOf; keep both the same". That comment exists only because the value is duplicated. If someone edits one and not the other, clips with no SKILL_SPEEDS entry quietly play at a rate that differs from the documented default. HerobrineEntity pushes speedOf(clip) into DATA_ANIM_SPEED even when clip is null, so both fallback branches reach the client.

I'll have both branches return DEFAULT_SPEED. Then the Javadoc can simply describe what the constant means, the playback rate of clips with no entry in SKILL_SPEEDS, instead of warning about keeping copies in sync. Behaviour is unchanged because the value is still 1.0. This matches the wider cleanup that replaces literal controller names, clip names and phase numbers with constants elsewhere. A test should check that speedOf(null) and speedOf of an unknown clip both equal DEFAULT_SPEED, and that a listed clip such as skill.laser_eyes still returns 0.6.